On the favourites list, tapping delete on two rows in quick succession can send the wrong asset to the remove endpoint. The earlier request may end up removing the later row's asset, so one favourite is never removed on the server even though both rows vanish from the list. Each tap should remove exactly the asset that was tapped. Also, the "Please wait.." dialog never appears while the request runs, so users get no sign that anything is happening.

In the delete click handler, the row's ID is parsed into the adapter field assetsItem before the row is removed. AsyncFav's doInBackground then calls postData(), which reads that same field on the background thread. The field is shared by every task, so a second tap before the first task's doInBackground runs overwrites it. Both requests then post the second ID. The ProgressDialog has a related gap: onPreExecute builds and configures it but never calls show(), and onPostExecute only calls pd.isShowing() and discards the answer. So the dialog never appears, and it would never be dismissed if it did.

I'll give postData an int assetsItem parameter and have each AsyncFav copy the adapter's assetsItem into its own field when it is constructed. Construction happens on the UI thread, right after the click handler sets the value. That keeps AsyncTask<Void, Void, String[]> and the execute() call as they are, so I don't need to thread the ID through execute's varargs. I still need to check that the handler sets assetsItem before it constructs the task, not after. The comment at the ID copy should say the value is now fixed per task. In onPreExecute I'll call pd.show(), and in onPostExecute I'll dismiss the dialog when it is showing. The dismiss runs before result[0] is read, so it also happens on a failed call that ends in the catch. CustomArrayAdapter has the same shared-state problem with index and checkAddorDeleteFav and needs the same treatment.

A test should hold the background executor, tap delete on two different rows, and then run the held tasks. It should assert that the server received both IDs, one per request. It should also check that no dialog is left showing afterwards.